When a bridged or cage-like ring system is cleaned in 2D, the layout puts one ring (the envelope, or a fallback ring) on a regular polygon and hangs the remaining rings and bridges off it. For some polycyclic systems this produces bonds that cross each other, which gives an unreadable and misleading drawing. Such systems should come out without crossing bonds whenever another outer ring allows it. Bond lengths should stay close to the standard length, and parts of the molecule already laid out should be left alone.

Today the system placement picks `r0` from `envelope(rings)`, falling back to `rings[first]`. It sets `r0` on a regular polygon of radius `BL / (2 sin(π/len))`, marks those atoms placed and calls `placeRings(s)` once. Nothing checks the result. If the bridges land across each other, the crossings stay in the final picture, and the later `relax` does not remove them. Its pairwise term and its off-bond push only adjust atom distances. They never look at whether two bonds intersect.

The fix is a retry loop over the candidate outer rings. The first pass is the current behaviour. Before each later pass I narrow `placed` to the atoms of system `s` and ask `crossings(placed)`. If that is zero I stop. Otherwise I unplace the system, take `rings[r]` as the outer polygon and mark every system atom as `inner`. Then I place the rings again. On these passes the inner bridges are drawn as straight chords: the arc branch treats `straight && in` like the "too far apart" case. The idea is to put the other atoms inside the chosen ring in a simple, predictable way and let `relax(300)` bend them into shape. I save `placed` beforehand and OR it back afterwards, so atoms outside the system that were already placed stay marked. `straight` is reset at the end so later ring placement draws arcs as before. I prefer this to designing a special geometric rule for each cage type. The code already has ring-by-ring placement, a crossing count and a relaxer, and trying each ring as the envelope reuses all three.

The relax has to change too. During a re-placement, only this system's atoms count as placed. So the pairwise repulsion and the off-bond push now skip any pair or bond that involves an unplaced atom. Otherwise atoms sitting at stale coordinates would push on the system. I also add a `firm` mode, set once a system has been re-placed. In it, each atom's step is undone if it raises the number of crossings among the moved atom's bonds; `crossings(one)` marks just that atom. After the moves, each bond with both ends placed is pulled back into the range 0.82 to 1.18 BL. The correction is split between both ends, or given wholly to the free end when the other is fixed. That adjustment is also undone if it adds crossings. Checking crossings so often is costly, but systems are small and this path runs only when the first layout already crosses.

Edge cases. If no ring gives a layout without crossings, the loop ends with the last ring's relaxed layout and does not go back to the original one. Whether that is always better needs a look. Zero-length bonds get no correction. `firm` is not cleared in this method, so I need to check how later `relax` calls behave for the whole molecule. `inner` is now true for every atom of a re-placed system, not only for bridge atoms. Any other reader of `inner` probably needs checking against that wider meaning.

Nothing outside this class should need to change. The new fields are private, and `inner` only gets a broader comment.

A test should lay out a cage-type polycycle that crossed before. It should assert that the final coordinates have zero bond crossings and that every bond lies within 0.82 to 1.18 BL. A simple fused or bridged system that was already fine should come out with the same coordinates as before, since the check before its second pass breaks out at once.